Every home-screen test repeats the same steps by hand: starting the main screen and waiting for its list, advancing the main looper, building raw touch events for taps and pulls, scrolling to the end of the list, and waiting for the app's background tasks. Each test class carries its own copy of these, and they have begun to drift apart. Sign-in state also leaks between tests unless each one remembers to clear it. I want the tests to share one way of doing these things and to start every test signed out, so they read as user actions and stay consistent.

Today HomeListTest starts MainActivity with Robolectric.buildActivity(...).setup() and follows it with its own waitUntil on dailyNewsList. It advances time through shadowOf(getMainLooper()).idle() or idleFor(Duration...), and builds MotionEvents with a private touch helper. The pull-to-reload is a loop of forty 40-pixel ACTION_MOVE events starting at y=100. Reaching the end of the list takes setSelection, an idle, and a direct call to onScrollStateChanged with SCROLL_STATE_IDLE. ArticleTest has its own home(), and MenuSettingsTest has a startMain() and a private idle(). These are the same ideas under different names, and they already differ in small ways.

Sign-in state is the more serious problem. UserManager outlives the Robolectric application, so a user saved in one test stays visible in the next. HomeListTest works around this by calling users.clearUser() before saving and again in its finally block. Any test that forgets to do this inherits a signed-in user. The fix belongs in AppTestBase as a @Before that clears the user the way the app's logout does. Once that exists, the two clearUser calls in HomeListTest can go.

I am moving the helpers into AppTestBase rather than building a separate utility class. Every one of these tests already extends that base, and it already owns waitUntil and the shared ApiServer. The helpers are idle(ms), drainTasks() for the AsyncTask.SERIAL_EXECUTOR sentinel, and beforeServerAnswers(Supplier), which wraps the existing trick of holding the server's lock so it answers nothing. I am also adding home(), scrollToEnd, drag, tap and assertTopImages. home() returns the ActivityController, because secondStartShowsCachedDayBeforeNetworkReply needs pause().stop().destroy() on it and rowOpensArticle pauses it, while other callers simply call get().

Some edge cases need care. home() is called inside beforeServerAnswers while the server is blocked. Its wait therefore has to succeed on the cached day alone, so it should probably wait for a non-empty list and not for both days. Tests that need both days keep their explicit wait for size == 2. drag(list, 100, 1700) has to cover the same distance as the old loop, which is 100 plus 40 × 40, and it must keep idling between moves so the header tracks the finger. tap has to keep the roughly 400 ms of idle the carousel needs before the click registers. The old check that at least two top-story images are shown becomes assertTopImages, and that helper has to keep waiting rather than asserting immediately, since images load asynchronously.

The getHeaderId, getSectionForPosition and getPositionForSection assertions test the adapter's mapping, not the scroll-and-reload flow, so I am taking them out of this test. Before I lose them, I still need to confirm that this mapping is covered somewhere. ArticleTest and MenuSettingsTest have to switch to the shared home() and idle() and drop their copies. ArticleTest's link, open, page and installQaApp helpers also move to the base, so other tests can open articles the same way.

The tests themselves should keep asserting exactly what they did before. That means the day appended at the end with 4024 at position 9 and 13 rows in total, the pull back to 20240604 with 9 rows, the carousel staying put at 4000 ms and turning by 5100 ms, the tap opening NewsActivity for the current story, and the second start showing the cached day while isLoading is still true. I would also add a check that a test which never signs in really does start signed out.